Across the share screens, visibility and toast-duration calls pass bare integers such as 0 instead of the named Android constants. A comment is needed to explain that 0 means visible. The code should read plainly without such explanations, and leftover unused locals should go.

In ShareTargetClickListener's default branch, the "more" click shows progressBarCircular with setVisibility(0). It does this only while downloadJob is null, and the comment has to spell out that 0 is View.VISIBLE. The same pattern shows up in the sibling share fragments. They also pass 0 as the toast duration, and some hold dead locals read from AppUtils (ZERO, flag) that nothing uses afterwards. A named constant makes the intent plain and makes the comment unnecessary.

I'll pass View.VISIBLE here and trim the comment down to the part about one job at a time. Since View is already imported for OnClickListener, this needs no new import. The same edit goes into ShareMemoryFragment, ShareEntryFragment, ShareOptionClickListener, ShareFragment and ShareAffirmationFragment, plus Toast.LENGTH_SHORT wherever a toast uses 0. The AppUtils locals can go because they are only assigned, though I should probably check that reading them has no side effect. Behaviour stays the same because the constants have the same values. A test can confirm that a first click shows the indicator and launches one job, and that a second click while the job is set does nothing.